When a search for viewpoints fails, either because the server returns an error or because handling the response throws, the list is not reset the way it is after a successful load. A load-more or other list state can probably stay stuck. Failed requests should leave the list in the same settled state as successful ones.

In the response handler, the success branch ends with onListUpdated(). The server-error branch and the catch block do something narrower: they only call refresh_layout.finishRefresh() behind a null check. After that they either show the error view on the first page or fall through to the other branch. My guess is that onListUpdated() does more than stop the pull-to-refresh. It probably also ends load-more and syncs the adapter state, so a failure on a later page leaves that spinner or state stuck. I still need to check onListUpdated() to confirm it covers finishRefresh and handles a null refresh_layout itself.

I'll replace both hand-written finishRefresh blocks with a call to onListUpdated(). That way all three outcomes settle the list through one path, and the error handling keeps no separate copy. The currentPage == 0 check that picks loading_view.showError() stays where it is. The comment mentions onListError, so I should make sure that method follows the same rule. A test should fail a request on page 0 and on a later page, and check that refresh and load-more both stop in each case.